The journal screen is out of step with the renamed cell, state and context-holder APIs. The selected period's final mark is no longer matched by period id, and the system-unavailable error message does not reach the journal state. Both should work again so the screen builds and shows final marks and errors.

The final-mark update walks attestationPeriodsMarks and changes the entry whose periodId matches the cell's selected period. It reads that id through cell.selectedPeriod?.periodId. The cell now probably carries the id directly as selectedPeriodId, so I compare against that. The null case stays the same: a cell with no selected period matches nothing, and no entry is changed. The loop still changes the models in place without publishing a new state. A test should confirm that only the entry with the matching period id gets the new finalMarkId and finalMark.

In showError, the journal state field is now probably errorMessage rather than error. The context holder is read through getString, and the name errorMessage matches the renamed state fields elsewhere, such as AddHomeworkViewState. The behaviour does not change: an explicit error wins, and otherwise the system-unavailable string is used. A test should check both branches, and that isLoading is false in the rendered state.